The cooler result screen's activity code carries clutter that makes it harder to read and review. Several animation listeners and setup steps store a value in a throwaway local only to pass it on the next line. A redundant cast remains on a view lookup. The ad-docking check in onResume stores its result in a local with an unprofessional name. Clean these spots up so the code reads plainly, matching the same tidy-up being done across the other activities. The screen must behave exactly as it does now, with no visible change to animations, colours, ads or layout.

Right now CoolDoneResultActivity works, but it is noisy. The snow animation listener computes a float y from -endY2 * (1 - progress) and then hands it straight to mSnow.setTranslationY. The cooler-down description animation and the ad fade-in animation follow the same pattern: a local y is built and used once. The colour animator reads "startColor" into an int color just to pass it to mRootView.setBackgroundColor. The intent-handling path does the same with the red start colour resource. None of these locals is read again, so each one is only an extra name to keep track of.

Two other spots are worse than noise. The AdChoices container lookup still casts findViewById to LinearLayout. The assignment target already fixes the type, so the cast only repeats it. That appears to be the same redundant cast being dropped in CoolerScanActivity, HealthyChargeActivity, JunkFileCleanActivity and NotificationGuideActivity. The onResume check stores BatteryUtils.shouldDockAdToBottom(getApplicationContext()) in a boolean named bullShit, which is unclear and not something I want left in the code. Putting the call directly in the if condition gets rid of the name. It is still called once per resume, as the comment above it says.

I am inlining rather than renaming the locals. A name like translationY or startColor would add nothing the setter call does not already say. Each expression is short enough to sit inside the call and stay readable. I am keeping the order of side effects the same. In the snow listener, setTranslationY still runs before setRotationY. In the description listener, Y still goes before X. In the ad listener, setAlpha still comes first. For mAdLayout, getHeight is still read on each update, not captured once. The cast on getAnimatedValue to int stays, because that call returns Object and unboxing is still needed. getResources().getColor keeps its current form; swapping it for a newer API would be a behaviour and compatibility question, not a cleanup. The onResume branch body, including its log call and the new FrameLayout.LayoutParams, stays as it is. The AdChoices binding stays guarded by firstAdBind, so the view is still added only once.

The other activities get the matching treatment in their own files. That includes the redundant casts, a duplicated findViewById and getLocationOnScreen call in HealthyChargeActivity, and magic numbers replaced by named constants. Nothing in this file depends on those changes, so they can go in together without any ordering concern.

There is no behaviour change here, so a test has little new to assert. What matters is that the screen still renders and animates as before. The snow should drop from -endY2 to 0 while turning 360 degrees. The background should animate its colour through the "startColor" value. The red start colour should still be applied when animAction is true. The ad should still dock to the bottom when shouldDockAdToBottom is true. An existing UI or screenshot check of these paths, if the project has one, should pass unchanged, and the build should compile with no new warnings.